The doc comments on the UncheckedSubmitBody record use different wording from the other message records, such as ContractActions, ContractStateChanges and HashObject, which are being brought to a common style at the same time. Its javadoc should follow that shared wording: the record constructor, hashCode, equals, copyBuilder, newBuilder, the Builder class, its pre-populated constructor, build and the transactionBytes setter. Methods like hashCode and equals should carry proper @param and @return tags, and the Builder should state that it is not thread-safe. This matters so the documentation reads the same across all message types. Runtime behaviour must not change.

Today UncheckedSubmitBody documents itself as "Model for the protobuf message UncheckedSubmitBody". Its record-level @param for transactionBytes carries the proto field number and name, "(1) transaction_bytes". The constructor comment says it replaces a null string, bytes or list with its empty value. The hashCode and equals comments describe what they override but have no @param or @return tags. The Builder is described as a convenience for code where performance is not critical, and the setter's doc simply repeats the proto field name.

The other records that change alongside this one, ContractActions, ContractStateChanges and HashObject, are moving to one common set of sentences. If I leave UncheckedSubmitBody alone, it becomes the odd one out. So the goal is to make its comments match the others, not to write new text just for this class. For each member I use the same sentence the sibling records use. Where the text names the type, as in "A builder class for building instances of", "Create a new Builder instance from the values of this instance of a" and "Build a new instance of a", I put in UncheckedSubmitBody. The setter becomes "Set the transactionBytes field."

There are trade-offs. The class-level summary sentence goes away, and so do the field number and the proto name in the @param. The record-level @param and the constructor @param are left with no description, the same as in the siblings. The constructor doc no longer mentions that null becomes Bytes.EMPTY. I accept this for consistency, but bare @param tags may draw doclint warnings, depending on how the javadoc build is set up, and that still needs a look. The new hashCode text says the method uses addition and shifted XOR operations. That is shared wording across the records, so I should check that the method body here really works that way and that the sentence is not misleading.

Nothing executable changes. The canonical constructor, the pre-populated Builder constructor and the transactionBytes setter still replace a null argument with Bytes.EMPTY. The hashCode and equals bodies are untouched, and DEFAULT is still built through newBuilder().build(). The new Builder doc says it is not thread-safe. That describes what is already true: the field is a plain private non-final Bytes with no synchronization. Other message records not yet converted probably need the same treatment. That is worth checking across the rest of the model package so no record keeps the old wording.

Since only comments change, there is no new behaviour to test. Existing tests on construction, null handling, equality and hashing should keep passing unchanged. Beyond that, the useful checks are that the javadoc build still succeeds under whatever lint level the project uses, and that the {@link Builder#build()} reference in copyBuilder's @return resolves. If the project has any check that the record docs use the shared wording, UncheckedSubmitBody should now pass it the same way ContractActions and the others do.